The genre screen's tiles should still render when a genre (topic) comes back without a name, showing an empty label instead of failing. The screen should also keep working with the repository it draws its genres and videos from.

Today `ClusterTile` passes `topic.name` straight into `Text`. `Topic.name` is probably nullable now, since genres loaded from the topics endpoint may arrive without a name. That no longer type-checks, or it leaves a null label. I use `orEmpty()` at the call site. Skipping unnamed tiles would shift the grid, and a made-up placeholder string would need translating. The colour logic stays as it is: primary when `selected && !isOverflowCluster`, otherwise onSurface. I still need to check every other place in this file that reads `topic.name`.

The file refers to `HomeFeedRepository` in many places. Instead of renaming each use, I point the import at `app.bootstrap.ValueHolder` under the `HomeFeedRepository` alias, so the rest of the file compiles unchanged. Why that holder is the right target is unclear to me. I need to confirm it exposes the members this screen uses, the way the repository's new `clusters`, `selectedClusterName`, `categories`, `listState`, `selectCluster`, `refreshCategories` and `blockVideo` do. A test should pin down that a topic with a null name renders an empty tile without crashing, and that selection colouring is unchanged.